Batch cannot be constructed from outside its own class, so a builder in another class of the package cannot produce one. Batch also looks up its descriptor and accessor table in an outer class that no longer matches the one the other request messages now use. Batch should be buildable from its separate builder class and consistent with its sibling messages.

Today Batch has a private constructor taking a BatchBuilder. getDescriptor and internalGetFieldAccessorTable read AuthProto.batchDescriptor and AuthProto.batchFieldAccessorTable. The builder now lives in its own class in the same package, and its buildPartial calls new Batch(this) and sets fields on the result. A private constructor blocks that call. The sibling classes, such as Envelope, AuthDetailsOrBuilder and MsValueMap, now point at AuthProtos, whose fields follow a xxxDescriptor and xxxAccessorTable pattern. So Batch should use AuthProtos.batchDescriptor and AuthProtos.batchAccessorTable.

I will make the constructor package-private rather than public. That matches what Envelope does and keeps construction routed through newBuilder. buildPartial writes bitField0_, items_ and text_ directly, so those fields probably need package access too, and that still needs a look. The descriptor fields are only filled once a FileDescriptor is built, so a test should check that building, serializing and reparsing a Batch round-trips. It should also check that build without a batch code throws.